Authorization URLs built by the OAuth and service-login builders put `state` and `project` into the query string as raw text. A value containing `&` or `=` then splits into extra parameters and does not come back intact on the redirect. Both values should be URL-encoded so they survive the round trip.

Today `FullAuthOauthService` passes only `redirect_uri` and `scope` through `Utils.utf8Encode`. `FullAuthServiceLoginService` encodes only `continueUrl`. `project` and `state` are concatenated as given, so a state like "s1&x=y" becomes state=s1 plus a stray x=y parameter, and the client probably gets back a truncated state. The fix is to encode `project` and `state` with the same `utf8Encode` helper already used for the other values, which keeps the existing form encoding (space becomes +). I also update the comments that list which parameters are encoded. `service` and `client_id` stay raw, as before. A null value still skips the parameter.

In the flow test, I change the state to "s1&x=y" and expect the redirect Location to end with "&state=s1%26x%3Dy". The code is cut out at "&state", so a stray unencoded ampersand in the state would not have broken that substring. Unit tests should pin the encoding of `project` and `state` in both services, including spaces, `&` and `=`.